The comment list adapter builds its image display options with calls like a(true), b(true) and a() that no one can read, and it extends the old adapter base class. Move it to readable image loader builder calls and the shared list adapter base so it reads and compiles like the other adapters.

Today AdapterEvaluate sets up displayOptions through DisplayImageOptions.Builder, but with unclear one-letter methods. Judging by the rent and praise adapters, a(true) and b(true) are probably in-memory and on-disk caching, the a(...) taking the rounded displayer sets the displayer, and the final a() builds. I rewrite this as cacheInMemory(true), cacheOnDisk(true), displayer(new RoundedBitmapDisplayer(... round_img_0)) and build(), keeping the same settings and order. imageLoader already comes from ImageLoader.getInstance(), so it needs no change. I also switch the superclass from AppBaseAdapter to BaseListAdapter, the same step the sibling adapters take.

I keep the same corner radius resource and add no loading or fallback images, so the rows should look as they do now. I still need to check that BaseListAdapter gives everything AdapterEvaluate relies on from AppBaseAdapter, and that the imports resolve to the named classes. For a test, I would check that the built options have both caches on and use a RoundedBitmapDisplayer.